When the chart screen can't get its chart image, it never gives up. The spinner stays forever, the background work keeps hitting the server, and a long outage can crash the app. Users whose username or password contains characters like "&", "+" or spaces get no chart at all, because the request is built wrong. The screen should make a few short attempts while it is open, then drop the loading indicator and show the usual error message. Credentials with special characters should work the same way they already do on sign-in.

Today `run()` calls `author()`, which calls `getContent()`. If the bitmap comes back null, or anything throws, `author()` calls itself again with no delay and no limit. `getContent()` has its own loop of this kind: its catch block calls `getContent()` again and throws the result away, so the outer call still returns null. A server that is down or refuses the request therefore produces unbounded recursion on the worker thread. It spins with no pause, never reaches the handler, leaves the progress UI up, and can end in a stack overflow.

Each attempt also builds a new `DefaultHttpClient` with a `ThreadSafeClientConnManager` and never shuts it down, so failed attempts pile up connection managers. The URL joins `userName`, `userPW` and `appUserName` raw. Any reserved character breaks the query, which is probably why some accounts never get a chart. The sign-in and settings screens already URL-encode username and password as UTF-8, so I'll encode all three the same way here. I'll wrap `appUserName` in `String.valueOf` to match how the other screens handle it, so a null doesn't throw inside the encoder.

I'll give `author` a try count, starting at 3 from `run()`. A null bitmap retries after a one-second sleep, but only if tries remain and `isFinishing()` is false, so closing the screen ends the loop. When tries run out, or if `author` itself throws (for instance, the sleep being interrupted), it sends message 1. The handler treats `what == 1` by dismissing `pd` and showing `lanUtil.errorMessage_2`, then returns before touching `mBitmap`. `getContent()` stops recursing; it logs the exception and returns null, leaving retry policy to `author` alone. A `finally` block shuts down the client's connection manager whenever a client was created. I'm keeping the recursion shallow and bounded rather than turning it into a loop, because with three tries the depth is trivial. I still need to check that `pd` is always assigned before this thread starts, or the dismiss will fail.

A test should pin several behaviours. A server that always fails leads to exactly three requests and then one error message. A server that succeeds on the second try shows the chart with no error. A password containing "&" or "+" reaches the server intact. Finishing the activity mid-retry stops further requests. I'll also want to confirm no connection managers are left open after failures.